The subtitle selection bottom sheet opens with an empty track list, because setupSubtitles does nothing today. Users cannot pick a caption language from it. The sheet should list the subtitle tracks available for the current media, in the same way the bitrate sheet lists its options.

Right now setupSubtitles in SelectSubtitleBottomSheetFragmentV2 has an empty body. subtitlesList is never filled and setUpSubtitlesList is never called, so the sheet renders nothing. The data already exists: MediaPlayerRemote exposes a trackSelectionManager, and that manager can generateSubtitles from its own trackSelector. I'll read it from there, assign the result to subtitlesList, and then call setUpSubtitlesList so the list is built from real tracks.

The manager is nullable, for example when no player is attached. I'll follow the bitrate sheet's pattern and return early, leaving the list empty rather than crashing. Separately, SubtitleUtils currently calls first() on subtitlesAvailable, which throws when no track other than "none" exists. That needs to become firstOrNull, with selection skipped when it is null. A test should check that the sheet fills from the manager's subtitles, stays empty without a manager, and that SubtitleUtils does not throw when only "none" is available.